The article detail screen and its sibling screens carry local names that say nothing: a URL parameter called `str`, element lists called `elementsByClass` and `elementsByClass2`, a throwaway alias for the activity inside the failure handler, and a `(ViewGroup)` cast on every `findViewById` passed to `loadAdsIfDue`. Anyone reading or reviewing these screens has to work out what each name holds. The code should say what it means. Loading, content stripping, the failure tip and ad loading must behave exactly as they do now.

Right now `loadArticle(str)` shows a loading dialog and fetches the page with Jsoup on a background thread. It forces every `img` to full width with automatic height, removes `href` from links, and removes the `reply-read` elements. It then takes the HTML of the `single-content` elements and posts the result back through `topBar`. If that class is missing, the HTML is an empty string and the page comes up blank. On an exception it dismisses the dialog and shows "加载失败，请重试！" through a local `articleDetailActivity` alias that adds nothing. Nothing here is broken. The problem is names like `str`, `elementsByClass` and `elementsByClass2`, which hide which list is the content and which is the reply block being dropped.

I'm renaming them to `articleUrl`, `contentElements` and `replyElements`, and calling `ArticleDetailActivity.this` directly instead of going through the alias. I'm also dropping the `(ViewGroup)` cast on `findViewById(R.id.bannerView2)`. The generic `findViewById` should infer the type from `loadAdsIfDue`'s parameter. I still need to check that signature: if it is overloaded or takes a plain `View`, inference could pick a different target. The same cleanup applies in `WebActivity`, `SimplePlayer` and `MainActivity`, and a few of them lose their now-unused `ViewGroup` import. I need to check whether this file still uses `ViewGroup` anywhere before touching its imports.

I'm keeping these as pure renames and leaving the logic alone. That includes the `!= null` check on `getElementsByClass`, even though it looks redundant, because removing it would widen the change. A check should confirm that behaviour is identical. A reachable article loads and shows its cleaned content. A page without `single-content` still shows blank. A failed fetch still dismisses the dialog and shows the same tip. The banner still loads into `bannerView2`.